The Recordings screen comes up blank after the phone is rotated, and also when the app returns after Android killed its process in the background. The list, the recording count, pull-to-refresh and the offline image stop working because nothing is set up for the new view. A restored fragment may also have no presenter at all and then fail on load or refresh. The list of recordings should show again, with the right count, after a rotation and after the process is recreated, just as on a fresh start. The recording detail screen has the same problem.

Right now `onCreateView` inflates the layout and then does all the real work only inside `if (savedInstanceState == null)`. That block binds the views with ButterKnife, loads the offline image, styles `swipeRefresh` and sets its refresh listener, builds `list` and the `RecordingAdapter`, attaches them to `recyclerView`, sets the count to zero and calls `controller.start()` if the fragment is added. It is also the only place that calls `setRetainInstance(true)`. The portrait lock after it runs every time.

The guard is the cause of the blank screen. On rotation the activity is recreated, and the retained fragment gets `onCreateView` again with a non-null saved state. Its fields survive, but the view tree is new. Because the block is skipped, the fields bound by ButterKnife still point at the old, detached views. The new RecyclerView has no adapter or layout manager and no load happens, so the user sees an empty screen. After process death it is worse: the fragment is a new instance built by the system, so every field is null. The comments show that `controller` normally comes from `setPresenter`, which MainActivity calls when it shows the section. A restored fragment never goes through that path, so `controller` stays null and any `start()` would crash.

I will remove the guard so that binding, adapter creation and the first load run for every new view. I will keep the retained instance rather than stop retaining. The fields do survive a config change, and `setRetainInstance(true)` must still run on every pass. Another option would be to keep the old adapter and list across rotation and only rebind the views. But the adapter holds `list` by identity and gets a `getActivity().getApplicationContext()` and `this`, so building it fresh each time, then reloading through `controller.start()`, is simpler and matches a fresh start. Reloading on rotation costs one extra request, which is fine. For the presenter, I will create a `RecordingPresenter(this)` when `controller` is null before anything else. When MainActivity has already set one, it is kept.

There are some edge cases. After the refresh listener is rebuilt each time, it can rely on `controller` being non-null, so the old comment warning that `setPresenter` must have run can go. `list` is replaced by a new `ArrayList` per view, but the new adapter gets that same instance, so the rule that the list is changed in place still holds for each adapter. The `isAdded()` check stays. I should check that a response still arriving from the old view does not write into a stale adapter. It probably lands on the current fields, because the callbacks read them at call time.

`RecordDetailFragment` has the same `savedInstanceState == null` guard and the same presenter gap. It needs the same treatment: create a `RecordingDetailPresenter` when none is set, and run binding, listeners and data filling for every view. The test helper `RecordingSteps` has to return the `ActivityController` so tests can recreate the activity, and it needs a way to simulate process death, probably by saving state to a Bundle and building a new activity from it.

The test should open the Recording section for a line with two recordings and wait for two rows. Then it should call `recreate()` and check that there are two rows again and that the count reads "2 GRABACIONES". Then, after a simulated process death, it should check that the titles come back in order as "Zona Deportiva" and "Debate Abierto". A similar test should cover the detail screen's channel, title and synopsis after both restores.